The EPG test for the TV screen does not check what a user with a remote can actually do. It opens the guide with the green key and starts a past programme by calling an item click directly on the list row. So nothing shows that focus moves from the days to the programmes, or that Up and OK on a real remote play the previous programme. The test should open the guide and start catch-up using only remote keys, with 2 opening the guide. It should also confirm that the server received the DVR request for the programme's start.

Today the test shifts the default time zone so the schedule lines up, and `epg()` seeds the backend and builds `MainActivity`. It then drives the screen with the local `press` helper. After the channel starts, it presses DPAD_LEFT, idles, and presses PROG_GREEN to open the guide. Later it calls `list.performItemClick` on the row before the one on air, waits until `url()` contains "/hls/dvr/", and checks that the URL ends with the DVR path for that programme's start at second 12. The item click skips focus entirely. It would pass even if a remote user could never get from the days list to the programmes, or if OK on a focused row did nothing.

I want the guide part to run as a remote would. I'll add a small `remote` lambda that sends keys through `Behind.press(tv.requireActivity(), code)`, so they probably go through the activity's normal key dispatch rather than whatever shortcut `press` takes. It sends DPAD_LEFT and then KEYCODE_2 to open the guide. The separate `Behind.idle()` between the two keys goes away, probably because that helper settles things itself, though I still need to confirm that. After the existing checks on days and progress bars, Right should land focus on the programme list, and I'll assert `list.hasFocus()`. Then Up moves to the programme before the one on air, and DPAD_CENTER plays it. The media-key part further down keeps using `press` for now.

Focus only behaves like it does on a TV when the window is out of touch mode. Under Robolectric the instrumentation probably starts in touch mode, where D-pad focus and `hasFocus` checks can't be trusted. So the first thing `epg` does is call `setInTouchMode(false)` through `InstrumentationRegistry`, before the activity is built.

For the final check I'd rather prove that the request reached the backend than read the player's current URL, because the player may move on or rewrite it. The test entry point will wrap the call in `Behind.served { epg(it) }`, and `epg` takes the resulting predicate over served request lines as a parameter. I'll wait until a line contains "GET /hls/dvr/107/$start/index.m3u8", then assert the same thing, so a failure reports clearly. The time-zone restore stays in the `finally` block around the whole call.

There are a few edge cases. Up from the on-air row only reaches `onAir - 1` if Right put focus on the on-air programme, which the new comment says and the focus assertion partly guards. The test already assumes `onAir` is not the first row, since `pick = onAir - 1` is used as an index. The start second is still computed from the programme's start string with the seconds forced to 12, so the expected path matches what the app builds. What the test should pin down is this: key 2 opens the guide, Right moves focus into the programme list, and Up plus OK sends exactly that DVR request to the server.